Level progress and player names are stored through a separate login-preferences helper, while the rest of the app's settings go through the main preference manager. All of this should be stored and read through the one shared preference manager, so the "Level" map and player data live in one place.

Right now Activity_Level_Complete's level-win method reads the "Level" JSON through LoginPreferenceManager.GetStringData and decodes it with gson into WinPosition. It then marks Levelpos as true and writes the map back with LoginPreferenceManager.SaveStringData. The splash screen, the two-player completion screen, the level adapter and the game activities use the same helper for "Level", "player_one", "player_two" and "Name". Meanwhile sound, vibration and other settings already go through PreferenceManager. Splitting storage across two helpers makes it easy for one screen to write where another never reads.

I'm routing every one of these calls to PreferenceManager.GetStringData and SaveStringData with the same keys, and dropping the LoginPreferenceManager imports. Every reader and writer has to switch at once. A file left on the old helper would probably see a missing "Level" value, and gson.fromJson would then likely give null. For the two completion screens that means an error on WinPosition.put. I still need to check that no other code uses LoginPreferenceManager. A test should pin that the splash seeds 140 false entries readable via PreferenceManager, and that a saved win survives a second splash launch.